DubingVoiceListFragment marks the savedInstanceState parameter of onCreate with an annotation named `ag`, imported from android.support.annotation. That name is unclear, so readers and nullness tooling cannot tell the intent. It should carry the standard, readable nullability annotation, in line with the other fragments in the codebase.

In DubingVoiceListFragment, the import of android.support.annotation.ag and its use on onCreate's Bundle parameter are the only support-annotation references. The name says nothing about intent. The framework passes a null bundle on a fresh create, so the marker means "nullable", and the standard android.support.annotation.Nullable says so plainly. I swap both the import and the parameter annotation. Nothing else in this file changes: the body still reads getArguments() and takes mSid from DubingInfoManager.

I could add a second annotation or a suppression instead, but neither makes sense. Nullable already exists in the support library and matches the framework's own onCreate contract. The same swap is being made across sibling fragments and activities; some of them used a different short name, `ae`, for the same purpose. So I do it consistently here too. A test adds little. The real check is that the module compiles with the new import and no `ag` reference is left behind.